When loading the next page of the recommendation grid fails, the paging overlay and its spinner stay on screen behind the connection error. After the user presses Cancel, scrolling never loads more pages. A cancelled failure should leave the grid clean and able to page again.

In the branch that handles a failed page load, GridRecommendation hides only loadprogress1 before showing the connection dialog. The overlay, progressbacklin, and the spinner, loadprogress, are left visible. The dialog's neutral Cancel button does nothing. By then the scroll listener has probably already advanced pageno and set loading to true. So after Cancel, the fragment still thinks a request is in flight, and it points at a page it never received. Further scrolling is then ignored or skips a page.

My fix has two parts. The failure branch also hides progressbacklin and loadprogress. Cancel restores the state: it decrements pageno and clears loading, so the next scroll asks for the same page again. VideosGridFragment has the same pattern and needs the same fix. The test should fail a next-page request with the server unreachable. It should assert that the dialog shows and that progressbacklin is not visible, then press the neutral button. After that it should confirm that scrolling still pages to later items.